When test mode is on, every test endpoint in the URL helper class points at a fixed numeric server address baked into the code. So do the search host and the HTTP DNS lookup server. Anyone who wants to run the client against their own test or staging machine has to edit and rebuild the code. We want to redirect those fixed-IP endpoints to another server at launch, via the JVM system property urlutils.server, without touching the paths. When the property is not set, every URL must stay exactly as it is today.

Right now each test getter in URLUtils, such as getCMSV3URL, getNewPassportURL, getCPXmlUrl, getHostAdUrl and getApiUrl, checks TESTURL and returns a literal URL. Each literal starts with a plain numeric IP followed by a path. There are a few distinct IPs among them. The search host is copied straight from URL_HOST_SEARCH into host_search during the setup routine that also formats the CMS and Weibo URLs with serverId. None of these can be redirected without a code change, and that is the whole problem. The DNS helper has the same limitation: getDnsRequestUrl always appends SERVER_IP.

I could give every endpoint its own property, or pull the IPs into a configurable base constant and rebuild each string from it. Per-endpoint properties are far more than anyone needs. A shared base constant means rewriting every literal, and some literals use different IPs. Instead I'll add one small private helper, fixedIp. It reads System.getProperty("urlutils.server") and, if that is set, rewrites only the leading numeric host of the URL. Each literal stays readable where it is, and each call site changes only by a wrapper. With no property set, the helper returns its input untouched, so default behaviour cannot change. The DNS side gets a separate property, httpdns.server, which falls back to SERVER_IP. That keeps the two kinds of server independent.

The matching is deliberately narrow. The pattern is anchored at the start and requires "http://", then only digits and dots, then a slash. Several things will not be rewritten. An https URL will not. A host with a port will not, because the colon is outside the character class. Neither will a named host. For the test literals that is fine, since they all have the plain http, IP and slash shape. host_search depends on what URL_HOST_SEARCH actually contains, which I still need to look at. If it is a hostname, the call is a harmless no-op. The user's value is used as a replaceFirst replacement string, so a '$' or backslash in it would be treated specially. A plain host or host:port value has neither, so I accept that. The replacement also keeps the trailing slash, so paths such as the deviceType-based cms/publish files come through intact.

Timing matters in one place. The test getters read the property on every call, so setting it at any point before a request works. host_search, however, is resolved once inside the setup routine, so the property must be set before that routine runs. For the normal command-line use, where -D is applied at startup, this holds.

The production branches of the getters are not changed. Only host_search is wrapped, and only inside the same setup routine. I should also check whether other classes hard-code test IPs of their own. If so, they would need the same treatment for the redirect to be complete, since the DNS helper is already being handled separately.

A test should pin down that, with urlutils.server cleared and TESTURL on, every getter returns its exact current literal. With the property set, each getter should return the same path under the new host, including URLs built from deviceType. A URL not starting with an http numeric host should come back unchanged. On the DNS side, getDnsRequestUrl should use SERVER_IP by default and the httpdns.server value when that is present.